In education corps, a group admin of a customer group who is not the owner never sees the anti-spam rules on the group manager page. The owner does, and so do members of non-education corps. Admins help run these groups, so they should get the same rules from the manager page that the owner gets. The group settings page should keep its current behaviour and still not show the rules in this case.

In `GroupAntiSpamRuleHelper.shouldApplyAntiSpam`, the block that seems to handle the education-corp case first returns true for an earlier condition, which is probably ownership. After that, the `conversationItem.isGroupAdmin()` branch returns false, and the method then falls through to another `return false`. The admin check therefore changes nothing: an admin ends up exactly where an ordinary member does. That is the cause of the bug. The intent was surely for admins to be treated like the owner. The smallest fix is to make that branch return true. I could also fold the admin test into the owner condition, but flipping the value keeps the structure readable and touches only the bug. The trailing `return false` then remains for everyone else.

The test sets `account.corpid` to 7 and stores a `Corpinfo.CorpConfig` with `CorpManager.INDUSTRY_EDUCATION` under `CorpManager.TABLE`. It saves a CRM room owned by 501 and puts 500 in `subAdmins`. I am assuming the current user in the test setup is 500, which still needs checking. It asserts true for the call with 2, which I read as the manager page, and false for the call with 1, labelled the group settings page. That second assertion matters because it pins down that the fix does not spread into the group settings page.